The natural farming dialog helper (CustomDialogNF) looks up every view through `R.ViewIds`. That name is not how the generated resource class exposes view ids. The natural farming adapters in the same module use `R.id`. As a result, these dialogs do not build against the project's resources and cannot be shown:

- the eKYC analysis dialog
- the Aadhaar details dialog
- the beneficiary details dialog

I want all three to resolve their views against the real layout ids, so they open and fill in their fields like the rest of the natural farming screens. This matters because the survey flow relies on them.

Today CustomDialogNF holds several dialogs, and each one resolves its views with dialog.findViewById(R.ViewIds.something).

- The eKYC analysis dialog fetches `basicDetails`, `kycDetails`, `ownerPfp`, the `ok`, `logo_button` and `perform_ekyc_again` buttons, and the heading, mismatch, observation and name/gender TextViews.
- The Aadhaar dialog fetches `gender`, `ret`, `code`, `txn`, `ts`, `name`, `dob`, the address fields, the two Aadhaar images and `ok`.
- The beneficiary details dialog calls populateBeneficiaryDetails and then fetches `ok`. That method passes a long run of `R.ViewIds.value_*` ids into setItemText, grouped under basic details, inputs, fertilizer, knowledge source, infrastructure, farmer, location and area.

The cause is the qualifier. It is unclear what `R.ViewIds` is meant to be. Android's generated R class puts view ids in the nested `id` class. The new natural farming adapters I am writing alongside this already reference `R.id.partner_name`, `R.id.textView01`, `R.id.imageView1` and so on. So `R.ViewIds` probably does not resolve, and this file is the one place in the module that disagrees with the convention.

I considered a few fixes. I could add a small holder class named ViewIds that re-exports the ids. I could also rename things in the layouts. Both would keep a nonstandard name alive and make this file read differently from every adapter and activity in the package. Switching the qualifier to `R.id` keeps the same id names, so the layouts and setItemText(Dialog, int, String, Activity) keep their shape. That is the smallest change that brings the file in line. I am changing nothing else: the null checks on surveyObject, the safe/safeInt/safeLong/safeDouble helpers and the listeners stay as they are.

There are a few edge cases:

- Every name used here must actually be declared in the layout each dialog inflates. Otherwise findViewById returns null and the first setText or setOnClickListener throws. That applies to the value_ ids most of all, since there are so many of them.
- populateBeneficiaryDetails wraps its calls in a try/catch that only prints the stack trace. A single missing id there would silently stop the rest of the fields from filling, rather than crash.
- `ok` is looked up in more than one dialog, which is fine because each lookup runs against its own dialog instance.
- `value_gender` and `value_genderEnglish` are both fed from getGenderEnglish, so both layout ids need to exist even though they show the same value.

Beyond this file, I still need to search the project for any other `R.ViewIds` reference and convert it the same way. I also need to confirm that the dialog layouts declare each of these ids with the usual id syntax, so the generated `R.id` fields exist. If any name differs in the XML, the right fix is to align the Java name with the layout, not to rename the layout.

A test should first pin down that the module compiles. Beyond that, an instrumentation test could open the beneficiary details dialog with a populated NaturalFarmingData and check three things:

- the text of a field from each section, for example `value_cropType`, `value_star`, `value_mobile` and `value_totalBeega`;
- that no exception is logged from populateBeneficiaryDetails;
- that tapping `ok` dismisses the dialog.

Similar checks on the eKYC analysis and Aadhaar dialogs should confirm that every looked-up view is non-null and that the name and gender fields carry the data passed in.